The seed update screen fails quietly or misbehaves in several cases. When a network call or a button action throws, the error is only logged and the user gets no feedback. An SMS that lacks the expected "password " text can yield a garbage OTP. Leaving the screen leaks its SMS receiver and a background thread. Users should see a "try later" message on errors, and the screen should clean up after itself.

Today the network callback and onClick both catch Exception and only call printStackTrace, so a failed update gives the user nothing to act on. I'll show a long Toast with the existing R.string.tryLater string in both catch blocks. In extractOtp, indexOf("password ") can return -1. The next search for " for" is then passed -1, which indexOf treats as 0, and the substring logic after it works from a bogus position. Returning an empty string when the marker is missing keeps garbage out of the OTP field. It is probably better than guessing at some other prefix.

The smsReceiver is registered in setOtpMode, which onCreate always reaches, but it is never unregistered. I'll add onDestroy to unregister it. If some path could skip setOtpMode, unregisterReceiver would throw, and that is worth checking. In onClick, a new executor is created per click and never shut down. Calling shutdown right after submit still lets the task finish while its thread is released. The timeout on future.get stays at 5000 ms. A test should check that an SMS without "password " yields an empty OTP, that a timed-out or failed click shows the toast, and that destroying the activity doesn't leak the receiver.